The public view fields of the four-icon layout binding are named iconBack, iconForward and iconScan, but the names do not reliably describe the views they hold. The same goes for the checkable-image binding. Callers should get neutral, position-based field names so code that reads these bindings is not misled.

FourIconsBinding stores three of the ImageViews its constructor receives, in the public fields iconBack, iconForward and iconScan. The constructor also takes iconRefresh, but it is not kept in any field, and that still needs a separate look. The class comment warns that the arguments are positional and all ImageView, so a swap still compiles. That makes the descriptive field names a trap, because nothing checks that iconBack really is a back icon. I will rename the fields to imageOne, imageTwo and imageThree, which claim only an order.

I will keep the constructor parameter names and the signature as they are. Construction is positional, so whatever builds the binding keeps working unchanged. Every reader of the old field names has to move to the new ones in the same change. CheckableImageBinding gets the same treatment: keywordText, typeNameText and zonghe become checkBox, firstIcon and secondIcon. A test should check that each renamed field holds exactly the view passed in its constructor position.